Change the AppLovin fullscreen ad setup so it follows the reworked core helpers: read the adapter tag and build floor and extra-key parameters from the request directly. It should work the same way the banner and native loaders do, with no behaviour change to the extras sent.

Right now the fullscreen ad pulls the dark_mode tag through CoreAdapterManager.instance.adapterTag. It also calls AppLovinAdUtils.formatFloor, getTrueExtraKeys and getFalseExtraKeys, passing the request in. The banner, native loader, base ad, bridge and adapter are all moving to the object-style CoreAdapterManager calls, such as getAdapterTag() and setSdk, and to request-receiver helpers. So this file would be left calling the old shapes. I'll switch it to CoreAdapterManager.getAdapterTag() and to request.formatFloor(), request.getTrueExtraKeys() and request.getFalseExtraKeys().

Only the call style changes. The jC7Fp and cas_floor extras are still set only when formatFloor returns non-null. The true and false keys are still applied as "true" and "false" strings. content_url handling is untouched.

I should grep for any remaining uses of AppLovinAdUtils or .instance in files I haven't touched. A test should pin down that a fullscreen ad with a floor and with extra keys ends up carrying the same extra parameters as before. It should also check that no floor extras are set when no floor is formatted.